The answer-selection delegate no longer builds against the current helpers. It sets an answer's HTML text on AnswerSelectableTextView through Kotlin property syntax, and it calls the media loader as an extension on the image id. Neither form matches those helpers now. The delegate should compile again, with answer text and question images behaving as before.

The delegate currently renders answer HTML by assigning to the `text` property of AnswerSelectableTextView. It uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above, and the deprecated overload below that. AnswerSelectableTextView probably exposes only a `setText` method, with no matching getter, much like the SectorView choice view with its single `setText`. Kotlin cannot treat such a method as a writable property, so the assignment fails.

The question image is loaded with `(imageId ?: "").loadMediaQuestion(view, callback)`. The loader now probably takes the id as its first argument instead of being an extension on String. I am keeping both fixes local to these call sites rather than adding a getter or reintroducing the extension, since other callers probably rely on the new signatures. The SDK branch, the empty-text guard, the `?: ""` fallback for a missing image id, and the ImageCallback handling all stay the same.

I still need to check whether other call sites use the old extension form. A test should confirm that the HTML answer text reaches the view, and that success and error callbacks still toggle `imageErrorView`.